The profile save action (the code behind creating a profile from the name field and saving a profile's category choices) depends on helper classes with unclear short names such as m2.Function0, n2.j_2 with a field h, c2.g_2.p0 and r2.g_2.J0, instead of the Kotlin standard library the rest of the app is moving to. Nobody can tell what these calls do, and they block building against the real runtime. The file should use the standard Kotlin types and functions directly, and behave exactly as it does today.

The class has two modes. The category mode looks up a profile, copies its cats and known maps, and either records the selected set under the section key along with the ids of every offered category, or takes the other branch. It then writes the maps back to the store. The default mode trims the text in the name field. An empty result only calls onDone. When the first flag is set and the second is not, it posts a task to the decor view. Otherwise it creates the profile with the second flag's value and then calls onDone. None of that logic needs to change. The trouble is the vocabulary. Unit comes from b2, Function0 from m2, the boolean holders are n2.j_2 read through a field h, and the collection and string work goes through c2.s_2.b0, c2.g_2.p0, c2.i.U and r2.g_2.J0.

Going by how they are used, these map onto the Kotlin standard library. n2.j_2 with h is a mutable boolean captured by a lambda, so it is Ref.BooleanRef and its element field. J0 applied to the input text and then toString'd is StringsKt.trim. p0 on a Set or a List is CollectionsKt.toSet. U passed to the ArrayList constructor is a capacity hint, so CollectionsKt.collectionSizeOrDefault(list, 10) fits. b0 produces a LinkedHashMap copy of the profile's maps, and a plain new LinkedHashMap(profile.cats) states that directly. The important point is that the copy must stay separate from the original, so edits don't touch the profile before the store write. Neighbouring classes such as ActionCallback and ProfileStore are making the same move, so I'm using the same names they use.

For the posted runnable, M.m_2 carries no meaning. I'm referring to it as DecorTask with the same arguments (activity, name, onDone, 5), so the deferred path reads as what it is. ProfileStore gets a create entry point that forwards to createProfile, because that is the name this class calls it by. It has to pass kids and pin through unchanged, since the name-length clamp and colour choice live in createProfile.

Several semantic details need care. toSet keeps insertion order for small and large inputs, but what matters here is only that cats and known hold sets, which the stored maps already expect. trim on a CharSequence returns a CharSequence, so the trailing toString stays. An input of only whitespace still trims to empty and takes the onDone-only path. BooleanRef.element defaults to false, so callers that never touch the flags still fall through to the create branch. The constructor signature changes its parameter types from n2.j_2 to Ref.BooleanRef, so every place that builds this action with those holders has to pass BooleanRefs. The lambdas that set them must write element, not h. That probably lives in the profile activity and still needs a look.

Beyond this file, I need to check two things: that DecorTask exists with a matching constructor and does what the old runnable did, and that no remaining references to the short-named packages break compilation elsewhere. The Function0 contract also matters. This class implements invoke and returns Unit, so it must be kotlin.Unit now that callers typed against kotlin.jvm.functions.Function0 will compare or ignore it.

A test should pin down four behaviours:
- Saving with a blank or whitespace-only name calls onDone once and creates no profile.
- With the first flag false, a name like "  Anna " creates a profile named "Anna" whose kids value equals the second flag, and onDone runs after the store already contains it.
- With the first flag true and the second false, nothing is created synchronously.
- In category mode, the saved profile's cats entry equals the selected set and its known entry equals the set of all offered category ids, while the original profile's maps remain untouched.